The network check that guards SMS and verification flows is called through DensityUtils2, a screen-density helper, which is a confusing place for it. Some screens call isNetworkConnected and others isNetworkAvailable. Move these screens to one networking utility with a single connectivity check, so the no-network toast behaves the same everywhere.

In this activity, the step before requesting a code returns early with the state_no_network toast when DensityUtils2.isNetworkConnected() is false. Other screens do the same through DensityUtils2, but MergeAccountActivity, EventSignUpJudgePhoneActivity, MailBindPhoneActivity and OrgAuthActivity call isNetworkAvailable. So a density class carries connectivity logic, and there are two entry points for what is probably the same question. I'm pointing every caller at NetworkUtils.isNetworkConnected() from com.fenmeren.net. The isNetworkAvailable callers need a quick comparison first to confirm that switching them to isNetworkConnected does not change behaviour.

Here the change only swaps the import and the single call site, and the guard's early return and toast stay as they are. Other files use DensityUtils2 for layout work. OrgAuthActivity calls dpToPx for a margin, and that call moves to DensityUtils rather than staying on DensityUtils2. Before DensityUtils2 can be dropped, I still need to search for any remaining references. A test should check that with no network the toast appears and no code request or verification starts.